When a term has no weeks to page through, the week pager shows nothing in its place. It should show a hint instead. If no term schedule exists yet, the hint should say a sync is needed. If the schedule exists but has no weeks, it should say there are no courses. Users then know why the view is empty.

WeekPagerContent's body already has a call site for the empty case, but nothing in ScheduleUiKt2 handles it yet. The message it needs matches what ScheduleWeekPage shows for a week with nothing placed and no plan. That hint splits on one thing: a null TermSchedule means a sync is needed (schedule_hint_needs_sync), and anything else means no courses (schedule_hint_no_courses). So I'll branch on schedule == null only, resolve the string through StringResolver, and pass the result to the existing ScheduleHint. I won't build a separate text element, so the two empty messages keep the same look.

The call site passes beforeTerm, termStartDate and modifier as defaults (mask 14). I'll keep them in the signature so it matches, but leave them unread and say so in the doc comment rather than inventing behaviour for them. A test should pin down that a null schedule picks the sync hint and a non-null schedule without weeks picks the no-courses hint, whatever the other arguments are.